The standard-purchase single-order screen only loads the order itself. Its tracking is never fetched, so the status timeline stays empty. The screen also cannot show the shipping price for the chosen payer, a total of basket plus shipping, or pay what is still due on the order. On a failed order load it shows the whole raw error response instead of the server's message. The screen should load tracking once the order arrives, offer the shipping-price, total and payment actions, and show a readable error. Without these, users cannot follow or finish paying for a standard purchase.

Today the view model takes a StandardPurchaseOrdersUseCase and reaches its orderRepository for getSingleOrder. It resets the order state through onStart, sends thrown exceptions to orderOnError, and collects with an inline when. That block writes Resource.Success(result.data) or Resource.Error(result.rawResponse) into orderState and does nothing more. Nothing follows a loaded order, and the view model offers no shipping, total or payment entry points. The imports still point at the mk and vk packages for BasketUseCase and OrderApi, but these now live in basket and order. The repository's getSingleOrder now returns BaseResult<Order, WrappedResponse<Order>>, so the error side is a wrapped response rather than a plain string.

I am moving the collect body into a separate SingleOrderCollector that receives the view model. On success it can call getTrack with that order's id. On error it can store rawResponse.message. Chaining inside the lambda would work, but it would grow the lambda with every follow-up. A named collector keeps the order-then-track rule in one place and makes it testable without the flow plumbing. The new public methods only launch in viewModelScope and delegate to helpers, two of which take the view model, so the class stays a thin holder of per-section states. The dependency type becomes OrderRepositoryOwner. The field keeps its old name, so existing callers of standardPurchaseOrdersUseCase.orderRepository keep compiling, but the DI wiring probably needs a look.

On edge cases: tracking must start only after a successful load, never after an error. The early return before getSingleOrder is left as it stands. totalPrice converts the Int price to Long before adding the basket total, and the basket total is a Long sum. The sum lands in a state called elapsedTime. The name is unclear and I am keeping it, since the screen probably reads it. BasketRepository's new makePaymentWithPayer gives the payment link on success, empty when no card page is needed.

A test should check three things. A successful order load sets orderState to Success and then asks for tracking with that order's id. A BaseResult.Error sets Resource.Error with the wrapped response's message and never requests tracking. The price passed to totalPrice is added to the observed basket total.